The Robolectric UI tests press buttons with `performClick()` and push hand-built `MotionEvent`s straight into the reader's page list. That skips the path a real finger takes. A control that is hidden, not yet laid out, or covered by something on top, such as the reader's menu, still "works" in the tests, so they pass for screens a user could not operate.

Taps and long presses in these tests should only succeed where a person could actually make them. A regression that blocks a control should then fail the tests instead of slipping through.

Across the tests, a button press is a bare `performClick()`. That call runs the listener no matter whether the view is shown, has a size, or sits under another view. The paragraph tooltip tests go a step further. `longPressChapterText` builds an `ACTION_DOWN`, idles the main looper for the long-press timeout plus the tap timeout plus 100 ms, then sends `ACTION_UP`, all by hand. The badge tap does the same with a fixed 50 ms gap. Each test carries its own copy of this event plumbing, and none of it checks that the touched spot is reachable.

I want one shared place in `StartRun` that performs a press the way the window would deliver it. I'll use `click(view)` for buttons and `touchAt(list, x, y, hold)` for coordinate presses, with the hold defaulting to a short tap and taking a longer duration for long presses. Putting this in the helper class beats fixing each call site, because every test then gets the same strictness and the timing code lives in one spot. `StartRun` already drives the settings, sign-in, read and "more" rows and the dialog buttons with `performClick()`, so those move to `click` as well. The dialog-dismiss loop can pass `click` straight to `let`.

The stricter press exposes real setup gaps, which is the point. In the reader, a menu is probably showing when the chapter opens. A press that respects what is on screen would then land on the menu and not on the page text. So `chapterPage` needs to close it first, through a `StartRun.closeReaderMenu(fragment)` step, before scrolling to the chapter's page.

Other tests have similar gaps. `MissionDailyRowTest` inflates a row that is never attached to a window. I'll set it as the activity's content and let a frame pass before clicking. `TagListControllerTest` measures and lays out its list by hand at 1080 by 6000. Once the list lives in the window, a short `idleFor` lets real layout happen and the manual calls can go. In `AudioPlayerTest`, one press happens inside a playback-state callback, where idling the looper from the helper is probably unsafe. That spot likely needs a variant that only taps a view already on screen, `tapAsShown`, while the other audio presses use `click`.

There are edge cases. A long press must still outlast the long-press timeout, so the tooltip test passes the same timeout sum it used before. The badge's tap point is computed from `marginStart` and the badge bounds, and it has to stay inside the list's window coordinates. Presses that open a new activity still rely on `openNext` afterwards. Presses that post work still rely on the explicit `idle()` or `waitFor` calls that follow them, and I'm keeping those. I should also check any other test files that still call `performClick()` or dispatch raw events, so the suite is consistent.

The tests then need to show two things. First, the existing flows still pass through the real path: the tooltip posts a comment under paragraph 1, the report carries book 101, chapter 10101 and the paragraph text, and the badge comment lands on chapter 10101. Second, the helpers refuse presses a user couldn't make. A quick sanity check is that pressing a view hidden or covered by the reader menu fails loudly instead of quietly running its listener.